The tutorial and language screens always try to load a banner ad, even when the app's configuration turns ads off. Each screen also sets the banner up in its own way. Banners should appear only when ads are enabled, with the same behaviour on every screen that shows one.

Right now TutorialActivity calls BannerAd.initialize() and then BannerAd.loadBanner(this, binding.frameAds) on every onDataReady. LanguageFragment does something different: it takes BannerAd.getInstance() and calls loadBanner on the frameAds of its ListFrameBinding. Neither screen checks whether ads are enabled, so a banner request goes out regardless. The two screens also disagree on whether initialize must come first. I could add an enabled check inside each screen, but that spreads the same condition across every host. Instead I'll route both through a single AdHelper.getInstance().showBanner(context, container) call, which owns the configuration check and any initialization.

The tutorial still reaches this code on each onDataReady call. I need to check that showBanner copes with being called more than once, probably by not stacking duplicate banners in frameAds. The other screens that still use BannerAd need the same switch. A test should confirm two things: with ads disabled, frameAds gets no ad view, and with ads enabled, a banner is requested.